When the selected list is edited while a song is playing (for example, deleting rows and pressing Done), the player service keeps its old place in the list. Afterwards Skip and Share can point at the wrong song, and Play can resume a song that is no longer in the list. The playing song should keep its place in the new list. If it has been removed, the next Play or Skip should start from the first song.

Today `updatePlayerList` in the service's binder just rereads the list with `Util.readSelectedVideoList` and leaves `mCurrentPlayIndex` untouched. After an edit that index means a different row, or none at all. `play()` resumes whenever `mPrepared` is true, so a cleared list still restarts the old loaded song. I'll take the currently playing `VideoItem` before rereading (only if the index is in range) and search the new list for it. Downloaded items match by `getLocalPath`, and the rest match by `getVideoId`. Matching by item rather than shifting the index by the number of deleted rows is simpler, and it works whatever the edit was. If there is no match, the index becomes -1. `play()` should then resume only when prepared and the index is at least 0, so a song that is gone from the list is not carried on with.

The activity also has to call the service's `updatePlayerList` after Done writes the list. It probably tolerates a missing connection. A test should edit while the second song plays and check the index is now 0. Share should give that song's id, and Skip should load the next one. After Clear All, Play should show the empty-list message.